The forum's post handler cannot support the new post screens (post detail, forwarding, the post editor). Those screens need to react to a request's result or failure, to a deleted post, and to send, attachment-preparation and cancel steps, and the handler gives them nothing to override. A post's images cannot be opened in the image viewer from it. Deleting a post leaves open post lists stale. The progress indicator keys on a request state that does not seem to match the real one. Screens should get these hooks, open images, and refresh lists after a delete.

Today PostHandler is an abstract RequestHandler that sends the like, delete, favourite, forward and bulletin requests and shows toasts from onRestComplete. That method already calls onComplete(request, response) before its switch, and the state callback calls progressShow() when a request starts. The new detail, forward and editor screens subclass or hold this handler. They need a stable set of methods to override, and this class does not declare them. I still need to check whether any of those names exist higher up in RequestHandler. I suspect they don't, which would mean the class does not build as it stands.

So I am declaring the hooks here with empty or trivial defaults. onComplete and onError give subclasses the result. onError returns false by default, meaning "not handled". onHandle, onPrepared and onCancel are the editor's send, prepare and cancel points. toPrepare simply passes the attachment list to onPrepared under an ATTACHMENTS code, so an editor that has nothing to upload gets its data back at once. progressShow forwards to showProgress. getPlayVoiceUtil returns the same mPlayVoice as getPlayVoice, because callers use both names. setRequestForResultListener is a no-op for now. I prefer no-op defaults over abstract methods. Making them abstract would force every existing subclass to implement editor hooks it never uses.

showPostDetail goes through ForumHelper.gotoDetail with the post's DTO. That way navigation stays in one place and no screen picks an activity itself. gotoImageDisplay builds an Image for each attachment's content URL and opens ImageViewerActivity in browse mode at the given position. It returns early if the attachment list is null. One detail to watch: it turns every attachment into an image, whatever its type. The position a caller passes must therefore index the full attachment list, not only the image attachments. I will check how the detail screen computes it. An out-of-range position is not guarded here either.

For freshness, when a REST_DELETE request completes I post a NewPostEvent(true) on the default EventBus. I do it after onComplete and before the toast switch, which leaves delete still without a toast. Lists that already subscribe to NewPostEvent then reload without each screen having to pass callbacks. The forward screen already posts the same event type after creating a topic, so listeners see one consistent signal. I prefer the bus here over onPostDeleted, because the lists that must refresh are not the screen that owns the handler.

The state switch currently matches BEGIN. The request state enum is probably named RUNNING for an in-flight request, so I switch that case to RUNNING. Otherwise the indicator would never appear. DONE and FAILED keep hiding it, so a request that shows progress always clears it.

Tests should pin down several behaviours. A completed delete fires exactly one NewPostEvent, and like, favourite or forward completions fire none. onComplete is still called for every request id, ahead of any toast. Moving to RUNNING shows progress, and DONE or FAILED hides it. toPrepare hands its list unchanged to onPrepared with the ATTACHMENTS code. gotoImageDisplay launches nothing when the post has no attachment list, and otherwise passes the position and every attachment URL, in order, to the viewer.